Several Robolectric UI tests each carry their own copy of the same code. The copy renders the activity's window into a bitmap and checks that a piece of text has enough contrast: 4.5 or more between the lightest and darkest pixels in its box. The account tab's base test, the app-start test and the country selector test all repeat it. I want these tests to share one implementation, so that the readability rule lives in one place and stays identical across them.

Right now `readable(text)` in `AccountAppTest` does three things. It builds an ARGB_8888 bitmap the size of the decor view and draws the view into it through a Canvas. It then collects `Color.luminance` for every pixel inside the text node's `boundsInWindow`. It returns true when (max + 0.05) / (min + 0.05) is at least 4.5. `AppStartTest` and `CountrySelectorTest` do the same capture and ratio inline. So a change to the threshold or the capture would have to be made three times and could drift.

I'll put two helpers in `testsupport` next to `idleUntil`. One is a `View` extension that returns the drawn bitmap. The other is a `Bitmap` extension that takes a Compose `Rect` and applies the same luminance ratio. I'm splitting them because `AppStartTest` also needs the bitmap by itself to write its PNG, and `CountrySelectorTest`'s `art()` compares raw pixels rather than contrast. After that, `readable` is just the box lookup plus `drawn().standsOut(box)`, and the Bitmap, Canvas and Color imports go away here. The behaviour has to stay exactly the same: same bounds truncation with `toInt()`, same exclusive ranges, same 4.5 threshold. Then the existing assertions keep passing without any new test. An empty box would still throw on `max()`, just as it does now.